The UV index screen rounds reading times and daily forecast times to the hour through a helper whose name (`a_2.a`) says nothing about what it does, and the code elsewhere is moving to one shared date-rounding routine. This screen should use that same well-known routine. The timestamps must still line up, so that the requested time still selects the matching entry and falls back to the first one only when nothing matches.

Today `UvIndexViewModel` turns epoch seconds into a date with `u_2.c`, passes it to `a_2.a(date, 11)`, and divides `.time` by 1000L to get seconds. It does this in three places: the instantaneous reading, which also sets `basePointSeconds`; each daily forecast entry from `fetchPollenCounts`; and `baseSeconds` for the requested time. Selection then uses `indexOfFirst { it.epochSeconds == baseSeconds }`, so the three calls must round in exactly the same way. Field 11 is `Calendar.HOUR_OF_DAY`. The plan is to call `org.apache.commons.lang3.time.DateUtils.round` with the same arguments. Another file already imports `DateUtils` under the alias `DateRounding`, so this brings the screen onto the same routine. Here I import it directly rather than through an alias or a new wrapper, and I leave `u_2.c` alone.

The main risk is meaning. `DateUtils.round` rounds to the nearest hour, with the half hour going up. I still need to confirm that `a_2.a` did the same and did not truncate the way `DateUtils.truncate` does. If it truncated, readings past the half hour would move an hour later. All three call sites switch together, so equality matching stays consistent either way. I also need to check that commons-lang3 is a declared dependency of this module. A test should pin times such as :29 and :30 around an hour boundary. It should also pin that a requested time matches the forecast entry for the same hour, and that an empty list still yields no selection.